Function2Fragment and a few sibling screens are written in Java-style Kotlin. They call setVisibility, getCutPath and similar Java getters and setters directly, and they compare the SDK level against the bare number 29. Lint and the IDE flag these spots, and readers have to work out what the number means. The code should use idiomatic Kotlin property access and named API constants, and its behaviour must not change.

In Function2Fragment the functionImage3 tile is hidden with setVisibility(View.GONE) when the stored "command" value equals "0", and shown with setVisibility(View.VISIBLE) otherwise. The image-path branch checks Build.VERSION.SDK_INT >= 29 and picks androidQToPath, falling back to realPath. The crop result toast builds its text from it.getCutPath(). All of this works, but it is Java accessor style and uses a bare magic number. My plan is to switch to the synthetic properties (visibility = ..., cutPath) and to compare against Build.VERSION_CODES.Q. Q is 29, so the >= comparison keeps the same boundary. I keep the branch structure and the "0" == ... ordering as they are, because the point is readability, not logic changes. Replacing the if/else with a single expression would also be possible, but it goes beyond a pure style cleanup.

The same cleanup applies elsewhere, so I'm doing it in one pass. Function1Fragment gets the same SDK check plus externalCacheDir?.absolutePath. EditMineDataActivity reads .text. MainActivity uses isChecked = true and Color.BLUE in place of parsing "#0000FF", which is the same opaque blue value. No new tests are needed beyond confirming that the build passes and that tile visibility and the API 29 path selection behave as they do today.